A dismiss listener set on AlertDialogFragment is ignored if the setter is called after the dialog has been created. That dialog is created when the fragment is shown or recreated. Callers should get the dismiss callback whenever the dialog goes away, whenever they registered the listener.

Right now setOnDismissListener only stores the listener in the dismissListener field. Its doc comment says the listener goes to the builder, so it is attached only if it is set before the dialog is created. Any caller that sets it after show(), or after the fragment is recreated and the dialog is rebuilt, never hears about the dismissal. I will override onDismiss(DialogInterface) in the fragment, call super first so the base fragment still does its own dismiss handling, and then call dismissListener?.onDismiss(dialog). The fragment receives onDismiss no matter when the listener was stored, so the timing stops mattering.

Reading the field at dismiss time is simpler than re-attaching the listener to the dialog from the setter. The builder wiring in onCreateDialog still needs a look. If it also passes dismissListener to the builder, the listener would fire twice, so that call should go. I will also update the setter's doc comment. A test should set the listener after the dialog is showing, dismiss the dialog, and check that the listener is called exactly once.